In FloorInfoActivity, the Runnable field that reopens list paging a few seconds after the user scrolls past the last page is called just `r`. The name says nothing. Reading the paging logic means hunting down what `r` is, and the doc comments about the `isOK` gate and the scroll handler lean on it too. The field should get a name that says what it does, and every comment that mentions it should match, with no change in behaviour.

Right now `isOK` gates paging. It goes false while a page request is in flight. It flips back to true when a page is appended, a request fails, the list is refreshed, or the Runnable `r` runs. In onScrollStateChanged, when the last page has already been passed, no toast is shown. Instead the handler posts `r` with a 3000 ms delay. When `r` runs, it sets `isOK` back to true and calls handler.removeCallbacks on itself, which drops any other pending posts of it. The logic is fine. The only problem is that the one-letter name makes the comments about the gate and the scroll path hard to follow, because they point at `r`.

I'll rename the field to `resetRunnable`, since it resets the paging gate. A purely descriptive rename is enough. I'm not restructuring it into a method reference or a lambda, because the self-reference inside run() needs a named field anyway. The field is private, so its uses stay within this class: the declaration, the self-removal inside run(), and the postDelayed call in onScrollStateChanged. I also need to update the doc comment on `isOK`, the comment on the field itself, and the inline comments in the scroll handler so they use the new name. Nothing should change at runtime. The 3-second delay, the clearing of `isOK`, and the removeCallbacks behaviour all stay the same. The class only needs to compile. There's nothing new for a test to pin down beyond the existing paging behaviour staying as it is.